The chip-group handlers on the regular thermostat aux settings screen branch on a checked chip by matching a Boolean subject against the literal true. This happens in three places: heating equipment type, furnace type and fan control. It reads awkwardly next to the rest of the code. The branching should use the idiomatic form, and what gets stored for each chip must stay exactly the same.

In each of the three chip groups, the handler loops over the group's children and casts each child to a Chip. It then runs `when (child.isChecked)` with a `true ->` branch, and inside that branch dispatches on `child.id` to set fields such as `bleDevModel.equipmentHeatingType` and `bleDevModel.furnaceType`. Matching a Boolean subject against the `true` literal is a roundabout way to write a condition. It is the only reason these blocks look different from ordinary branching, so the need here is purely readability.

I'll turn each one into a subject-less `when`, with `child.isChecked ->` as the condition. I could rewrite them as `if`, but that would reshape each block. The subject-less form keeps the nesting and the inner dispatch on `child.id` untouched, so the edit stays small across all three groups. There is one edge case. If any of these blocks has a branch after `true ->`, an `else` still works in the new form, but a literal `false ->` would still compile and would never be taken, so it would need to become `else`. I need to check each block's remaining branches.

A test should confirm two things for all three groups. Checking each chip must still write the same value into the model as before, including the boiler case where every fan chip stores 0. Unchecked chips must still be handled the way they are now.